In the audio player, after I pick a track with "next" (and likewise "previous" or download-and-play), that track plays through to its end and then starts over from 0 instead of going on to the following track. Only the track after it advances normally. A series picked mid-way should play straight through, so the end of the chosen track needs to move on to the next one.

playFromStart is set by next, prev and download-play, and it is only read when a track ends. If it is set at that moment, the end handler restarts the same track from 0 and clears the flag. The flag is meant to cover an end event that arrives before the new track has really started, probably a leftover end from the previous track. Nothing clears it once the new track is actually playing, so the real end of the chosen track is also taken as "restart". That explains the repeat on exactly one track.

The actionDisplay broadcast is the natural signal that the chosen track is running, since it already resets playbackEnded for the same reason. I'll clear playFromStart there too rather than dropping the restart branch, because an early end before any progress should still restart. I'll also update the field comment and the comment in the end handler. The test opens a three-track series, presses next, and checks the recent book id is 42. It then delivers a display broadcast followed by an end broadcast directly to the player's receiver and expects 43.